Robolectric tests that use the UnitDrawingScene singleton depend on run order. When several of them run in the same sandbox, later tests see files and directories left by the first test's application and fail or act oddly. Each test should start with a scene bound to its own application, as it would in a fresh process.

BackgroundDrawingTest opens the background chooser and draws in FingerPaint, and it relies on UnitDrawingScene.getInstance(). That singleton is built once per process. Robolectric runs a sandbox's tests in one process but gives each test a new application with its own data directory. So the scene, with its bone picture repository, cache and assets repository, probably keeps pointing at the first test's directories. PhotoCropTest and BonePictureDrawingTest have the same problem. I could add a reset method to UnitDrawingScene itself, but that would put test-only code in production. Instead I'll have a shared helper in the test host package rebuild the scene by reflection, using the private constructor and the sInstance field, from the current StaticContextHolder context.

The reset has to go into each affected test before anything touches the scene. Here it goes before the chooser host activity is built. The constructor signature and field name are fragile under reflection, so I still need to check them against UnitDrawingScene. The test should pin down that the drawn background appears in the chooser no matter which test ran first.